The reservation dialog factory stores three strings under names (notes, accountId, accountName) that don't match what they carry, and its origin and destination parameters are called address and address1. Readers can easily pass or read the wrong value. The names should say what each value really is.

Today the ReservationDialogFactory constructor takes origin and destination as address and address1, then three strings it stores as accountName, accountId and notes. ReservationGeoListener reads those fields and passes them into the reservation request. From the slots they fill there, they are probably a pickup time, a card id and the selected options, not account data or free notes. The Javadoc already warns that swapping the two strings would compile without complaint. Misleading names make that mistake more likely. So I am renaming the fields and parameters to pickupTime, cardId and selectedOptions, and naming the address parameters origin and destination.

This is a pure rename. Each argument still lands in the same field, the order stays the same, and the behaviour doesn't change. ReservationGeoListener has to switch to the new field names, and any other reader of the old names still needs a look. A test should check that each constructor argument comes out in its matching field, and that the listener passes pickupTime, cardId and selectedOptions into the same request slots as before.